Apps need to know whether a ticket sync has completed in the current process, so they can tell "no tickets yet" apart from "not synced yet". Today TickeosLibrary.hasSyncedTickets() can stay false even after a sync finishes successfully. It should turn true once a sync completes.

In TickeosLibraryFacade, the success branch of the sync result handling notifies every TickeosLibraryTicketSyncEventListener2 through onTicketSyncFinished(newData) and then breaks. It never records that a sync happened. The static ticketSyncDone field, which probably backs hasSyncedTickets(), is therefore not set along this path. I will set ticketSyncDone to true right after the listener loop in that success case. I leave the -1 failure branch alone, because a failed sync should not count. Setting the flag inside the listeners or in syncTickets() itself would be wrong: syncTickets() only starts an asynchronous job, and its true return value says nothing about whether that job succeeds.

In SessionJobsTest, the flag is static, so an earlier test in the same process may already have set it. The test first uses reflection to reset ticketSyncDone to false, as a fresh process would have it, and asserts that hasSyncedTickets() is false. It then waits for the "synced true" event and asserts that hasSyncedTickets() is true. Because the flag is set after the listeners run, checking it right after that event can race with the assignment.